The delete-node-label command still casts its TSNodeLabel to TSGraphObject before calling isOwned and getOwner. The cast is redundant and forces an otherwise unused import. We want that clutter gone, matching the similar cleanup in other commands, with no change in behaviour.

Right now the TSDeleteNodeLabelCommand constructor rejects a null or unowned label with IllegalArgumentException. It checks ownership through ((TSGraphObject)nodeLabel).isOwned(). It then takes the owner through ((TSGraphObject)nodeLabel).getOwner() and casts that to TSDNode. The other command classes are dropping the same TSGraphObject cast on labels, path nodes and graphs. So isOwned and getOwner are probably reachable on TSNodeLabel directly, and I should confirm that in its type hierarchy. If they are, the intermediate cast does nothing except keep the TSGraphObject import alive.

I'll call both methods on nodeLabel directly and delete the import. The outer (TSDNode) cast has to stay. It narrows the returned owner, and the existing comment says a non-TSDNode owner fails that cast, so that behaviour is kept. The null check still short-circuits before isOwned is called. The owner is still captured once, at construction. A test should check three things: null and unowned labels throw IllegalArgumentException, an owned label binds to its TSDNode, and a label moved after the command is built still leaves the command acting on the original node.